Clearing mentions after reading messages in a group chat sometimes does nothing. The @-tip and the stored mention rows stay behind even though the user has seen them. Deletion looks up mentions under the chat session id cast to an int. The mentions are actually stored under the group's id, which callers already pass when the mentions are fetched or when a page is rebuilt. Deleting should target the same group that the mentions were read from. Otherwise read mentions keep coming back and the tip goes stale.

In UnreadCountManager, fetchAtMessages and requestAtMsgPage both receive a sessionId and a separate toId. fetchAtMessages queries AtMessageDao.queryByChatSessionId with toId, so the at_message rows are keyed by that group id. deleteAtMessages only gets sessionId, msgType, chatType and the seqs. It assumes the group id is just (int) sessionId. Whenever the session id and the group id differ, or the long does not fit in an int, the deletes hit the wrong key and the rows survive.

The least invasive fix is for the manager to remember the toId it was given for each session, in fetchAtMessages and in requestAtMsgPage, and look it up in deleteAtMessages. If nothing is recorded, it falls back to the current cast, so callers that delete before any fetch behave as they do today. The other option is to add a toId parameter to deleteAtMessages. That would force every caller to change, and I would have to find them all first. Keeping the signature avoids that. The manager is a shared singleton that is probably hit from background threads and the main thread, so a ConcurrentHashMap keyed by session id is the right container. Entries are never evicted, but there is one small entry per session touched, which I can accept.

A test should fetch mentions for a session whose group id differs from the session id, delete some seqs, and check that the rows under the group id are gone. It should also check that a delete with no prior fetch still uses (int) sessionId, and that a later requestAtMsgPage with a new toId overrides the stored value.